When a player picks a game from the launch screen but the saved username and password are blank, the launch screen gets stuck on "Logging in". The client refuses the login context when the connection comes up, and nothing tells the player why. The refusal's message should show in the launch screen's status, prefixed with "Login failed: ", and the game should not start. This matters because anyone who hasn't filled in their credentials sees a hang with no hint that the settings are the problem. The behaviour should also be covered by a test.

Right now LaunchActivity.onConnected shows "Logging in" and then calls getRaptorClient().login with the login context parsed from the extras bundle. When the saved credentials are empty, the client throws IllegalArgumentException out of that call. Judging by the message I want the test to assert, it is probably something like "The username cannot be empty". Nothing catches it, so it escapes the listener callback. The screen stays on "Logging in" and the user learns nothing.

The fix I want is narrow. I'll wrap just the login call in a catch for IllegalArgumentException and report it through the existing showStatus as "Login failed: " plus the exception message. I'm not adding a blank-field check in the activity before calling login. The client already owns the rules for a valid login context, and copying them into the activity would let the two drift apart. Catching the specific exception type keeps any other failure visible instead of hiding it under this message.

The test file needs a second case that builds the same setup as the existing happy-path test: server address 127.0.0.1, the test server's port, set up LaunchActivity, click "Jurassic Park". So I'll pull that setup into a helper, pick, that takes the server plus optional key/value pairs to save as extra settings. The existing test then shrinks to a call to pick(server), and the new one passes empty "username" and "password". Login happens inside the connection callback, so the new test has to poll the same way the existing one does. It sleeps 50 ms, idles the main looper, and reads the first text under the content view, up to 200 times, until the status starts with "Login failed".

The test should pin down the exact status text, "Login failed: The username cannot be empty". It should also assert that no next activity was started, so a refused login can never launch the game. I still need to confirm that the first text in the content view really is the status line, and that the client checks the username before the password, since the expected message depends on that order.